The profile screen's binding class matches and notifies its profileViewModel variable by the hard-coded number 4. The other activity bindings do the same with their own numbers. If the generated variable ids shift, setting the view model silently fails or the wrong property is notified. The bindings should follow the real ids automatically.

Right now ActivityProfileBinding.setVariable accepts the profile view model only when variableId equals 4, and setProfileViewModel calls notifyPropertyChanged(4). Only a comment ties that 4 to profileViewModel. Nothing enforces it. If the binding variables are renumbered, for example because a variable is added and sorts earlier, setVariable starts returning false for the real id. It also casts whatever arrives under 4 to ProfileViewModel, which can throw. And notifications go out under a stale id. The root, node, post-node and post-story bindings all have the same fragility with their own literals.

The direct fix is to compare against and notify with BR.profileViewModel, importing the module's BR class next to R. I prefer that over updating the literal or keeping the comment, because the compiler then keeps it correct. The dirty-flag handling and the rest of setVariable stay as they are. A test should check that setVariable(BR.profileViewModel, model) returns true and stores the model, and that an unrelated id returns false.